The device-information helper class has several names that say nothing about what they hold or do. The public method that returns the device's hardware address is called getOnlyAddress, which hides that it reads a MAC address. The operator lookup keeps the subscriber id in a variable called iNum, and the metadata lookup uses a capitalised local called Temp. The fallback server address is held in a constant whose name suggests it is final rather than a default. I want these names to describe their purpose, with every caller updated, and no change in behaviour.

The class as it stands works, but its names hide meaning. getgServeraddress falls back to a constant named gFinalServeraddress when gServeraddress is null. The name says "final", yet what the constant really is, is the default used until something else is set, so I'm renaming it gDefaultServeraddress. In the operator lookup, the value from getSubscriberId is an IMSI, and the Chinese comments next to it already explain the country and network prefixes. Calling the variable imsi makes those prefix checks (46000, 46002, 46001, 46003) read naturally. In getMetaData, the local Temp breaks the lower-camel convention and says nothing, so it becomes appInfo.

The one rename that reaches outside this class is getOnlyAddress. Its own comment says it gets the device MAC address and skips the interface named ni. "Only" probably meant "unique", but that meaning isn't clear from the name. I'm renaming the public method to getMacAddress instead of just adding a comment, because callers read the name, not the comment. I'm also not keeping a deprecated alias. The callers I know of are UserDefinedMessage, LoginMessage and ExceptionMessage, which all call it with null to fill the device code. Updating them directly is simpler than carrying two names. I still need to search the whole project, and anything built against it, for other uses of getOnlyAddress.

Behaviour has to stay exactly the same. The catch blocks should still swallow exceptions the way they do now: a missing phone-state permission or null metaData still leads to the failure text. The null check on the IMSI should still come before the prefix checks, and the default server string should not change.

Since nothing is meant to change at runtime, tests should pin down current behaviour. getgServeraddress should return the default when nothing is set. getMacAddress(null) should give the same result the old method gave, including "" when no interface matches. The operator mapping should produce the same labels for each prefix, and "No Card" when the IMSI is null. A compile of the three message classes confirms the callers are updated.